The shopping-list share screen no longer compiles against the current shared code. The unwrap helper for the consent state has moved packages, the unwrapped consent exposes the user's own card as `cardNumber` rather than `cardId`, and `ShoppingListParticipant` now takes `name` rather than `displayName`. Update the share presenter to these APIs without changing how it works. It still has to decide whether merchant products are allowed, hide the user's own card when nobody else participates, and list pending invites by the invitee's card id. This matters because the whole module stays unbuildable until the presenter is fixed.

The presenter reads the user's own card from `userSettings.consentState.unwrapOrEmpty()` in two places. In the consents subscription, `merchantProductsAllowed` is true when any participant is invited and its `belreniaCardNumber` differs from the user's card. In the participant-building code, `ownCardNumber` is compared against each subscriber's `cardId` to find a foreign participant and to hide the user's own entry. Both places read `.cardId` from the unwrapped consent. The helper also comes from an `extensions` package. Judging by the sibling adapters and view model, which move to renamed delegates and handlers in the same sweep, the helper probably now lives under `ui.extensions`, and the consent value now calls that field `cardNumber`. Participants are built with a `displayName` argument, which the model now calls `name`.

This is a mechanical rename, so I change only the import, the two property reads and the two named constructor arguments. I leave the subscriber side alone: `it.subscriber?.cardId` and the local `cardId` belong to the subscription model, not the consent, and keep their names. The comparisons need to keep the same sense. `!=` against the own number decides visibility, and a foreign participant found with `firstOrNull` makes every subscriber visible. Pending invites still take `inviteeCardId.toString()` as their label and keep `invitationId`. I should check that `cardNumber` has the same type as `belreniaCardNumber` and the subscriber `cardId`. If one side became a String and the other a Long, Kotlin would reject the `!=` checks as comparing incompatible types, and the presenter would not compile.

A test should pin down three cases. The first is a single subscription containing only the user's card, which should give no participants. The second adds a foreign subscriber, and then both should appear with `name` set to first and last name. The third is pending invites, which should be appended, named by card id. A last test covers `merchantProductsAllowed`, which should be false when the only invited participant holds the user's own card.